The shared notification Runnable still dispatches ids 1 and 2 to handlers in NotificationRequestHandler and FirebaseTokenUpdateListener. That couples it to URL and SingleSubject types that have nothing to do with notification messages. It should serve only NotificationsManager's RemoteMessage and Bundle handling, so the dispatch is easier to follow and harder to misuse.

Right now the runnable switches on classId. Id 0 casts first to RemoteMessage and second to NotificationsManager. Id 1 casts to URL and NotificationRequestHandler.Request. Id 2 casts to SingleSubject and FirebaseTokenUpdateListener. Every other id, including the 3 used for Bundle messages, falls to the default case, which casts first to Bundle. Because of this, whoever builds the runnable has to know which id matches which argument types across three unrelated classes. NotificationsManager is already moving to plain lambdas such as () -> refreshRegistration(this). I want the same for the request and token paths: each caller passes its own lambda, and this dispatcher keeps only case 0 and the Bundle default.

The risk is a caller that still builds this runnable with id 1 or 2. After the change it would land in the default case and fail when first is cast to Bundle. Before removing the cases, I need to check NotificationRequestHandler and FirebaseTokenUpdateListener and give them their own direct lambdas. The URL and SingleSubject imports go away, and the default-case comment needs updating. A test should confirm that id 0 still reaches the RemoteMessage handler, that id 3 with a Bundle still reaches the Bundle handler, and that notification requests and token refresh still run from their new call sites.